The tab button's textured-quad helper is harder to read than it needs to be. It keeps two identically valued 1/256 scale factors. The one named textureZero is misleadingly used for the horizontal U coordinate. The vertex calls are cluttered with "+ 0" terms and redundant parentheses. The class also overrides mouseReleased only to call the parent. I want this tidied so the UV math plainly reads as one pixel-to-UV conversion. Tab rendering and click behaviour must stay exactly as they are now.

In drawTexturedRect I declare textureZero and textureScale, both 0.00390625F, which is 1/256. U coordinates are multiplied by textureZero and V coordinates by textureScale. The name textureZero suggests an offset or a zero origin, but it is really the same pixel-to-UV factor. A reader could easily think U and V are scaled differently. The four func_78374_a calls on the tessellator also add "+ 0" to getX(), getY(), textureX and textureY. Several arguments carry extra parentheses too.

My plan is to drop textureZero and use textureScale for both axes. Then I strip the "+ 0" terms and the surplus parentheses. The corners stay in the same winding order: bottom-left, bottom-right, top-right, top-left. They keep the same z of field_73735_i. Because the two constants hold equal values, every position and UV is numerically unchanged.

I'm not splitting the factor into separate U and V scales. The existing comment already names it as a single 1/256 conversion, and the values are equal. The GL state calls around the quad stay untouched.

The mouseReleased override only calls super.mouseReleased with the same arguments, so removing it changes nothing. AbstractButton's own implementation then applies, which is what already ran. It is probably worth checking that no subclass of TabWidget relies on calling this override explicitly by some other route. Java dispatch makes that moot, though.

A test, if one is practical, should show that the UVs sent for a given textureX, textureY, width and height match the previous values exactly. For example, the top-left vertex should get textureX/256 and textureY/256, and the opposite corner (textureX+width)/256 and (textureY+height)/256. A release event on a tab should still reach AbstractButton's handling.